The create screens for the PPOB, blog and product lists are still called MyListPpobFragment2, MyListBlogFragment2 and MyListProductFragment2. The "2" says nothing about what the screen does and sits badly beside MyListPpobFragment, the edit screen. These fragments should have names that say they create a list entry, and every helper that refers to them should follow.

SaveImageErrorListener handles a failed image save for one slot of owner.myList. It has two constructors. One takes a MyListPpobFragment2 and leaves editOwner null; the other is used from the edit screen, MyListPpobFragment. On error it logs through MyListPpobFragment2.TAG, enables the menu item again and frees the slot so finishIfReady does not wait on this image. The class name is the only thing that marks which fragment is the create flow, and "Fragment2" does not carry that meaning.

I am renaming the class itself, not adding a wrapper or alias, because there is nothing to keep compatible. Once the fragment is renamed, every field type, constructor parameter and TAG reference here has to change with it. The listener's behaviour does not change, and the edit path through MyListPpobFragment stays as it is. The same rename applies to SaveImageSuccessListener, PpobCreateResponseListener and the blog and product listeners. Callers and layout or navigation references probably need a look too. A build plus a smoke test of creating an entry with an image that fails to upload is enough to confirm this: the menu item should come back enabled and the screen should close.